ShowFragment no longer fits the shared multi-content base class. That base class now names its members differently: the plain and swipe-refresh recycler views, the loading view, the loading button, the navigator factory and the refresh call all have new names. The loading-error composable and the navigation factories have also changed. The show screen should compile against these APIs again and keep its current behaviour. That means the same loading and error screens, retry that reloads, the secondary error action, back navigation, and opening content from a carousel. The other multi-content screens are being aligned the same way.

ShowFragment overrides hooks that BaseMultiContentFragment no longer declares under those names. It overrides fallbackRecyclerView, contentLayout, retryButton and bindingRecyclerView. It builds its click handler in createAnalyticsTracker and passes featureFlagService to ContentClickHandler. It calls refreshDefault() from the error screen and imports LoadingError from loaderror. Home, Movie and Feed are moving to recyclerViewMulti, loadingView, loadingButton, swipeRefreshRecyclerView, createNavigator and refresh(), so Show has to match them or the build breaks.

I keep each override reading from the same binding path. The one exception is the progress-bar layout, which is now reached through root instead of rootLayout, as in Home and Movie. The click handler's last argument becomes contentRepository, matching Movie. The other fragments use IllicoLoadingError. Here I import it under the alias LoadingError so the composable body keeps its positional call shape. I should check that IllicoLoadingError's parameter order still lines up: a state, then the retry lambda, then the secondary action. Movie names them noInternet, onRetryClick and onDownloadClick, and passes hasIllicoWithoutAdPermission() as the first argument, not a loadingErrorState(). So it is probably worth confirming that the type returned by viewModel.loadingErrorState() is what the first parameter expects. The comment about the first action retrying is updated to say refresh().

The navigation calls change as well. Back goes to ProfileNavigationActions.FACTORY.toConnection(). The error's secondary action goes to toProfile(), which is what Movie uses. Content clicks go through NavigationActions.create with the same slug, title, owner, mediaType and parentAlias arguments, so the argument order is unchanged. I want to check that toConnection really is the back destination for this screen rather than just a rename, because it changes where the user lands.

A test should confirm the fragment builds against the base class. It should check that the error composable's retry path reaches refresh() and that its secondary action navigates to the profile destination. It should also check that the back button and content clicks reach the expected destinations. Finally, it should check that every view getter returns null once binding is gone.